The data binding base type is referred to by an unclear short name, `androidx.databinding.i_2`, in the web panel inset handler and in many other fragments and handlers. It should be called by its real name, `ViewDataBinding`, everywhere so that the code reads clearly and matches the library's public API.

Today the inset callback in TermsLinkAction reads `this.fragment.binding` into a local typed as `androidx.databinding.i_2`. It checks it with `e0_2.j` and casts it to `WebPanelBinding`. It then applies `insets.b` as top padding on `h`. The behaviour is fine. The problem is the type name, which tells a reader nothing. The same opaque type turns up across the OSS fragments and handlers. Its static inflate helper `i_2.m` is used in some of them, along with a mapper field `c_2.a`.

I am only renaming the type to `androidx.databinding.ViewDataBinding` on both locals and changing no logic. Elsewhere the inflate call becomes `inflateInternal` and the mapper becomes `DataBindingUtil.sMapper`. This has to happen project-wide and at the same time. Otherwise, if the fragment's `binding` field type changes and some call sites still say `i_2`, those call sites break the build. A compile of the whole project is the main check. Beyond that, a quick test that the web panel still gets its top padding from the inset would confirm nothing changed in behaviour.